The event dispatcher no longer lines up with the policy object and the background executor it depends on. The policy class now uses different method names for its checks and its retry delay, and the executor is reached through a shared instance rather than a static field. The dispatcher needs to use these names so the module builds again. Scheduling must stay as it is: immediate versus delayed sends, retry timing, and the rule that only one attach-bundle upload runs at a time.

Today EventDispatcher2 asks the event's policy three things. In the message handler it calls isUrgent() to choose sendDelayed(data, 2). When scheduling it calls computeDelay(pendingEvents.size()) for the delay after removing pending message 2. In the retry path it calls isDeferred() before it re-queues message 5. It also queues the AnalyticsSender$2 and AnalyticsSender$4 jobs on BackgroundExecutor.executor as a static field. The policy and executor types have moved to isEnabled(), getRetryDelay(int) and isRetryEnabled(), and to BackgroundExecutor.getInstance().executor. So every one of these call sites is stale.

I'll map each old call to its new name in place and leave the rest of the logic alone. That includes the inProgress guard around the attach upload and the reportCode(7) early return. A compatibility shim on the policy or a static alias on BackgroundExecutor would be possible, but it keeps two names alive for one thing. The neighbouring handler is already moving to the new API (EventParcelable moving to alex.model, sender.stopped, appConfig.appInfo, dispatch and process), so I'll follow that. The risky part is meaning, not spelling. The name isUrgent to isEnabled doesn't obviously describe the same condition, so I still need to check in the policy class that each new method returns what the old one did. If it doesn't, the immediate-send branch flips.

For tests, I want to pin down that an urgent or enabled policy hands message 2 to sendDelayed. The delay passed to sendMessageDelayed should come from the policy for the current pending count. A retry-enabled policy should enqueue message 5. A second attach upload must not start while one is in progress.